The app has no memory-leak detection, so leaked Activities and other objects go unnoticed until they cause crashes or slowdowns. Developers want leaks reported automatically while they run the app, and this should not disturb normal startup of the main process.

Today MyApplication.onCreate calls LaunchGuard.shouldSkip(this) and returns early when it is true. Otherwise it calls LaunchGuard.install(this) and then continues with the rest of the setup. That guard does nothing to detect leaks. I want LeakCanary in its place: LeakCanary.isInAnalyzerProcess(this) for the early return, and LeakCanary.install(this) to start watching. The early return is still needed because LeakCanary analyzes heap dumps in a separate process that also creates the Application. Running the full setup there would waste work and could clash with the SDKs that initialize later in onCreate. The check has to stay before myApplication is assigned and before the process-name logic runs.

The build file probably needs the LeakCanary dependency, ideally a no-op variant for release builds. The old launch-guard dependency and class need a look to decide whether they go. For testing, I'd confirm the main process still starts normally. I'd also confirm the analyzer process returns right away, and that an intentionally leaked Activity produces a leak notification.